The voice input card asks the DI layer for its voice input system under a factory class that no longer matches what `ConversationTranslationComponent` exposes. Because of this mismatch the card's system cannot be resolved. The card should resolve the factory the component really provides, so that voice input in conversations works again.

Right now `VoiceInputCard` calls `ComponentHolder.get` with the parcelable, `VoiceInputSystemImpl.Factory::class.java`, and the `ConversationTranslationComponent::voiceInputSystem` accessor. Then it calls `create(it)` on the result. The component interface is being aligned so that it declares `ConversationSystem.Factory getVoiceInputSystem()`. That means the Kotlin property reference `voiceInputSystem` now yields a `ConversationSystem.Factory`. The class token passed alongside it has to match that type, or the lookup and the accessor disagree. So I change the import and the class literal to `ConversationSystem.Factory`.

I could try to keep the `VoiceInputSystemImpl` name alive instead. But the component is the source of truth, and `VoiceControl` resolves the same accessor through `ComponentResolver.resolve`, so both call sites should use the same factory type. The import of `VoiceInputSystem` stays. I still need to check that `ConversationSystem.Factory.create` takes the same argument and returns something the card's state and event lambdas accept. A test should show that the card resolves its factory through the component and builds a working system.